Every paged list extends the shared list base, but each subclass overrides it with its own names. One says hasNextPage, others hasMorePage, hasMoreData or hasMoreItems. The page hook is onLoad, onLoadPage, onRequest, onDataRequested or onRequestPage. The empty-view and loading hooks vary too. This makes the base hard to read and easy to override wrongly. Each concept should have one name across all lists, with behaviour unchanged.

In this delegate the inner page loader overrides hasNextPage, which returns the hasNextPage field. It also overrides onLoad(PageRequest), which hides the empty state, sets the top offset and branches on listType, and onShowEmptyView, which shows the login prompt for the follow list. The delegate's own code calls pageLoader.hasNextPage() in two places: the onLoadMore callback and the refill check when itemList.size() is at or below refillThreshold. The base class now settles on hasMore, requestPage and showEmptyView, so these overrides and both call sites have to move to those names. If I rename only the overrides and skip the callers, the build breaks. If I miss an override, its @Override annotation makes the build fail, because the method no longer overrides anything. The @Override annotations probably catch that at compile time. I'm keeping every method body exactly as it is except for the renamed calls, so super.onShowEmptyView() becomes super.showEmptyView().

Keeping per-class aliases that forward to the new names would only keep the confusion alive, so I rename outright in every subclass. Other lists like StarDynamicsFragment, DynamicsListFragment and RecommendClassifyFragment get the same treatment. A test should check that this list still loads the next page only while hasMore is true, and that the follow list still shows its login prompt when it is empty.